The login, register and account tests each repeat the same hand-written loop: type a bad value into a field, trigger the form, then assert the expected error toast. The copies drift apart, and new account tests (for changing phone or password) would need the loop again. The field-check pattern should be written once and reused, so each test says only which inputs map to which messages.

Right now `checksPhoneAndPassword` in LoginTest builds a `phones` array and a parallel `checks` array of string resources. It loops over them, typing each phone into `login_userPhone_text`, clicking `login_submit_btn`, and asserting `string(checks[i])` against `toast()`, using the phone as the failure message. RegisterTest does the same twice, once for the phone field and once for the code field. Besides the field and its values, the only thing that differs between these loops is how the form gets triggered: a button click in one place, a title-bar menu item in another. So I'm putting a shared `checks` helper into AccountPages. It takes the page, the field id, the inputs, the expected message ids, and a Runnable that fires the form. The Runnable covers both the click and the menu action, and it's why I chose a Runnable over a button-id parameter.

In this file the switch is mechanical. I add the static import, drop the local arrays, and keep the same four inputs and four expected messages in the same order. The last input, a fresh `newPhone()` with no password, still has to produce `login_user_password_no`. The helper should keep the per-input assertion message so a failure still shows which input broke. The trailing checks on `lxtoken` and `isFinishing` stay unchanged.